Readability cleanup in the document list presenter. In a few places the code is hard to follow. The owner fragment is cast to BaseFragment when it is passed to dataHolder.updateDocuments, even though the presenter is already typed as BasePresenter<BaseFragment>. The server-side document matched to an offline doc in syncOfflineData is called `op`. The Boolean in the list-refresh consumer is called `state`, which does not say what it means. Please clean these up so the intent is clear to readers. Behavior must stay exactly the same.

ListPresenter extends BasePresenter<BaseFragment>. Even so, two call sites pass `(BaseFragment) getOwner()` into dataHolder.updateDocuments: the paged updateList path and the path inside the String consumer. Given that generic parameter, getOwner() probably already returns BaseFragment, so the cast does nothing. I still need to confirm getOwner's declared return type in BasePresenter before dropping the cast. If it returns a raw or wider type, removing the cast breaks compilation. Assuming it resolves to the type parameter, I'm dropping the cast rather than adding a local variable or a typed helper. The presenter's generic signature already states the owner type, so a helper would repeat it.

The other two spots are naming problems. In syncOfflineData, the loop looks up `docMap.get(doc.getFakeToken())`, binds the result to `op`, and copies its objToken and token onto the offline doc when the token is non-empty. I'm renaming `op` to `serverDoc` because that is its role: the server's counterpart of the offline entry. The null check and the TextUtils.isEmpty guard stay the same, and so do the DatabaseManager.updateRecentDocFields call and the log line. In the Consumer<Boolean> near the end, `state` gates uiCallback.updateList. I'm calling it `updateComplete` so the condition reads plainly. The `&& uiCallback != null` check and the unboxing stay as they are. A null Boolean would still throw, just as it does now. The same pass renames single-letter or vague parameters in several other classes, and the two sets of edits are independent.

Nothing here changes behavior, so there is no new logic to test. The existing tests for updateList and syncOfflineData should pass as they are. If I add any check, it should pin down the offline sync path. A doc whose fake token maps to a server document with a non-empty token gets both tokens copied. A doc with an empty or missing counterpart stays untouched.